Loading a unique item's fixed info (the UNIQUEITEMFIXEDINFO row) is written out several times: twice in the unique item persistence delegate and again in the load service. The copies must be kept in step by hand and can drift apart. The item loaders should share a single definition of when and how fixed info is attached, with each caller's behaviour unchanged.

Today `loadDetails` and `loadInfoForIssue` each run the same block. It counts UNIQUEITEMFIXEDINFO rows for the item's ID. If there are any, it builds a `UniqueItemFixedInfo`, loads it through the `PDUniqueItemFixedInfo` bean and sets it on the item. `UniqueItemLoadService` repeats the same logic in `getUniqueItem` and, gated by `withFixedInfo`, in `getUniqueItemPool`. Each copy issues its own count query, so a fix to one can easily miss the others. I'll pull the block into one private method in the persistence delegate and call it from both `loadDetails` and `loadInfoForIssue`. It has to stay conditional on the count, so an item without a fixed-info row keeps a null fixed info and doesn't get an empty object.

In the service I'll drop its copies and the `PDUniqueItemFixedInfo` wiring, relying on the full load to bring the fixed info. This only holds if `pdUniqueItem.load` really reaches `loadDetails`, which still needs a look. One consequence is that `getUniqueItemPool` then carries fixed info even when `withFixedInfo` is false, so its comment changes to say that. Tests should cover items with and without a fixed-info row through `loadDetails`, `loadInfoForIssue` and both service methods, checking that the fixed info is set or stays null accordingly.